The hand-maintained data binding implementation classes in com.sytetor.android.next.databinding refer to the data binding library through unclear short names, e_2 and n_2.i_2, instead of the library's real public types. This makes the code hard to read and maintain, and it will not line up with the normal androidx.databinding API. These classes should use the proper DataBindingComponent and ViewDataBinding types, with no change in behaviour.

ViewHierarchyItemEmptySpecialViewBindingImpl imports androidx.databinding.e_2 and n_2. It declares sIncludes as n_2.i_2, and both constructors take an e_2 bindingComponent. Those names are unclear. From how they are used, e_2 is probably the binding component type passed to mapBindings and super, n_2 the ViewDataBinding base, and i_2 its included-layouts holder. The fix is to name them properly: DataBindingComponent, ViewDataBinding, and ViewDataBinding.IncludedLayouts. I could keep the short names behind some alias, but Java has no type aliases, so a direct rename is the clean choice.

Nothing else changes here. sIncludes stays null, title still maps to slot 1, mapBindings still takes 2 bindings, and the casts to RelativeLayout and TextView stay as they are. The sibling Impl classes need the same rename. Where they call n_2.mapBindings explicitly, that becomes ViewDataBinding.mapBindings. The generated base binding classes, and any other references to e_2 or n_2, still need a look so the project compiles against one set of types. The right test is compilation, plus inflating each layout and checking that the bound views resolve to the same fields as before.